The body-part screen fragment carries awkward names. The private helper that highlights a body part is called with a stray "one" suffix, and a local variable in updateListView is misspelled "adpater". The comment that ties the list order to the flag mapping also points at the odd name. These should be cleaned up so the code reads correctly for the next person, and behaviour must stay exactly the same.

ShowBodyFragment has a private method, showBodyPartone(int position), that computes a flag as 1 shifted left by the list position. A comment in the list setup warns that the order of the list must match the flag mapping in that method. The item click listener calls it before calling adapterBodys.setSelectedPosition. In updateListView, a BodyNameAdapter is held in a local named "adpater", which is a typo. None of this is broken. The names are just misleading or misspelled, and the "one" suffix suggests a sibling variant that I don't think exists.

I'll rename the method to showBodyPart and update its one caller in onItemClick. I'll also update the comment that names it, so the ordering warning still points at something real. The local becomes "adapter". Because the method is private, a rename cannot break outside callers. I should still search the project for any reflective or string reference to the old name, which is unlikely for a private method. Behaviour must stay identical: the click still highlights the body part first and then the list row, and the flag logic is untouched. A test, if one is added, only needs to confirm that clicking position 3 still produces flag 8 and that the list order still lines up with the bits.